The visit screen already has tests for visits started from the usual customer picker, but none for a visit opened from a member's page under 我的会员 (the "customerVisitPage" route). On that path the customer arrives with the page and no picker has located the phone first. Whether a photo can still be added there is unchecked. A regression could leave the user stuck behind a spinner or without a photo on a common entry point, and nothing would catch it. I want a test that opens a visit this way and confirms the member is shown, a photo is added and the loading dialog is gone.

The existing tests in RMClientCallOnActivityTest reach RMClientCallOnActivity through the usual flow. SellControlFlow.returnResult fills mClientNameTV and mClientNameLabelTV with the picked customer, and the picker is probably also where the phone's location gets fixed. A visit opened from a member page under 我的会员 skips all of that. MyFlutterBoostActivity pushes a native route named "customerVisitPage" and hands over a map of member data: name, code, address and end coordinates. The photo step probably depends on a location or some preparation that the picker normally does first. If that state is missing, the risk is that the photo never reaches the adapter, or that mProgressDialog stays on screen. No test watches for either outcome.

I want to drive this path the way the app does, not build the activity with a hand-made intent. I sign in with AppHost.signedIn(), tap the my-client entry ll_personal_center_my_client, and wait for MyFlutterBoostActivity. The Flutter side cannot run under Robolectric, so I fetch the FlutterBoostDelegate from FlutterBoost.instance() with ReflectionHelpers. I then call pushNativeRoute with FlutterBoostRouteOptions for "customerVisitPage" and the member map. Going through the registered delegate exercises the real route-to-intent mapping, which a direct start of RMClientCallOnActivity would skip. The map is copied into a HashMap because Map.of is immutable, and the routing code may write to the arguments.

Location needs setting up first. CustomerFlow.locateAt(39.90, 116.40) fixes the shadow location. The coarse and fine location permissions are granted on the application's shadow, so no permission prompt blocks the photo flow. The member's end coordinates are the same 39.90/116.40 as the located position, so a distance check, if the screen has one, should not get in the way. GraphicsMode NATIVE matches the other photo tests, because taking a photo probably involves real bitmap work.

The test then pins three things. First, mClientNameTV shows "康宁大药房", which proves the member arguments reached the screen. Second, after CustomerFlow.takePhoto(visit), mAdapter.getItemCount() is 2, meaning one photo plus what I take to be the add tile. Third, mProgressDialog, read by reflection as a LoadingDialog, is not showing. That last check catches a flow that appears to work but leaves the spinner up. The new imports that this needs are assertFalse, shadowOf, Manifest, RuntimeEnvironment, HashMap, LoadingDialog and the FlutterBoost delegate types.

Nothing else in the file has to change. Whether the activity already handles this path correctly is something the test itself will show. If it fails, the fix belongs in the visit screen's photo or location handling, not in the test.